The AST node classes, including PathPart, are cluttered. Their clone methods, list getters and synthesized attribute methods store a value in a throwaway local variable, sometimes wrapped in an extra block, and then immediately return it. This makes simple accessors harder to read and review. The goal is to have them return their value directly, with no change in behaviour.

In PathPart, clone() casts super.clone() into a local named node and returns it. isTypedNode() declares isTypedNode_value, assigns false inside a stray block, and returns it. The same pattern appears in TypedNode (clone, isTypedNode, typeName), Rule and IncludeRule (clone, the PathPart/Show/Style list getters, isInclude, isExclude). None of these locals is read more than once or does anything besides being returned, so they only add noise. I'll make each method return its expression directly, keeping the casts, annotations and signatures exactly as they are.

I could add caching or restructure the attribute methods, but that would change behaviour. The intent is a purely mechanical cleanup. Edge cases are minimal. The unchecked casts on getChild stay as they are, and clone still declares CloneNotSupportedException. Existing tests should pin down that clone returns the correct subtype and that isTypedNode is false on PathPart but true on TypedNode.